WorkDatabase exposes its transaction calls and DAOs under one-letter names (c, p, k, b, t, u), and the progress DAO has the unclear type name m_2. Callers read as cryptic sequences that only a class comment explains. Give these methods and the DAO type descriptive names so that progress updates and work-spec queries read clearly without cross-referencing that comment.

Today WorkDatabase wraps an SQLiteDatabase. c begins a transaction, p marks it successful and k ends it. b is an empty hook, because every call is blocking and there is no suspending transaction to guard against. The abstract t and u hand back the progress DAO (typed m_2) and the WorkSpecQueries DAO. A Javadoc maps each letter to its meaning, which shows the names carry no meaning of their own. I'll rename them to beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The DAO accessors become workProgressDao and workSpecDao, and the progress DAO gets a real type, WorkProgressDao, in app.model. This leaves the Javadoc with no mapping to carry, so it shrinks to one line.

The bodies stay exactly the same, so this is a rename and not a behaviour change. WorkDatabase_Impl must override the renamed abstract methods. Every caller has to move too, such as the progress-update branch in CommandDispatch and the tag query in TaskRunnable. Any other users of c/p/k/b/t/u still need a search. A compile plus the existing progress-write and tag-query tests should confirm nothing moved.